The privacy dialog's exit, close and agree handlers no longer compile. They call the old setter-style call on MyPreferenceUtil and build Message with a `code` argument, and neither matches the current APIs. The dialog has to build again. Consent storage and the 16/17 notifications must behave as they do now.

PrivacyDialog has three click handlers. Exit and close both dismiss first, store a refusal through MyPreferenceUtil.setAGREEPRIVACY(false) and post Message(code = 17). Agree stores true, posts Message(code = 16) and then dismisses. The preference is probably a Kotlin property now, and Message's field is probably named `type`, so these calls break the build. In MoePrivacyDialog I'm switching to plain assignment of AGREEPRIVACY. The sibling dialogs are also moving to `277.dp()`, and AboutUsDialog to setOwnerActivity. All of these are the same kind of call-site update, so I'm doing the same here rather than adding a compatibility setter or an overload.

I keep each handler's order exactly as it is. On agree, the preference has to be written before code 16 goes out, because subscribers read it. Exit and close keep dismissing before they store and post. A test should check that agree persists true before 16 is delivered, and that exit and close each persist false and deliver 17. I'll also check whether any other caller still builds Message with `code`.